Agents in a chat session ignore everything attached to them except their model. runAgent only builds a system message from the role text, adds remembered turns and the user's message, and streams one answer. Tools, task flows, prompts and knowledge bases configured on the agent are never offered to the model, so it cannot look anything up or act. An agent set to search its knowledge bases for every question gets no hits either. Agents with such attachments should be able to use them, in either ReAct or function-call mode, and still have their answer stored as before.

Today runAgent looks up the agent's model service and picks the role text from roledesc_tag, falling back to roledesc. It sends that as the system message, adds history(chatSessionId, remembercount) and the user input, and hands the list to streamTurn. The executor is always obtained with streaming set to true. An agent's attached tools, flows, prompts and knowledge bases play no part, so a configured agent acts like a plain chat. The fix belongs here, at the point where messages and params are built.

I will put the new work in an AgentRunner class in the engine package. It turns the agent's attachments into a list of functions. Where repoautocall asks for it, it also searches the knowledge bases up front. Hits found that way go into the system message under a "Knowledge:" header, after the role text if there is one. If there is no role text, the hits become the whole system message. When the function list is empty, the present path stays: a streaming executor and streamTurn. When there are functions, I ask for a non-streaming executor, because the loop needs whole answers from the new LlmService.answer, with tool_calls in them. I then hand control to AgentRunner.start and return Errors.OK at once, so the chat request is not held while the rounds run. I am not adding tool handling to streamTurn. Parsing ReAct lines or tool_calls out of a stream would be fragile, and keeping the loop separate also lets it record steps per run. The runner must check for cancellation between rounds, so cancelled loses its private modifier to become package-visible.

Edge cases: a null or blank role with hits present, hits with no functions, and an agent whose mode is neither react nor functioncall, which the new RoleModeEnum value has to cover. The round cap must end a run in which the model keeps calling functions. Tests should check three things. A plain agent still streams through streamTurn. The knowledge text is placed in the system message as described. An agent with functions reaches AgentRunner with a non-streaming executor and gets OK back right away. The runner's answer should probably still be stored, and that needs a look.